The password entry composable measures and spaces its header through several of our own small wrappers: one for looking up a dimension resource as dp, one for spacers, and one for the alpha modifier. Other screens do the same thing through different, overlapping wrappers, so the same operation is spelled several ways across the UI code. I want this screen to read dimensions and apply alpha through the standard Compose calls, and to use the single spacer helper the rest of the app is moving to. The layout must look and behave exactly as it does now.

Right now the entry body gives its header row a minimum height by passing `StateUtils.dimenToDp(Dimens.textview_header_minheight, composer)` into `SizeModifiers.heightIn`. The full-width background row below it uses the same lookup. Gaps between the drag handle, the label area and the two chips are drawn with `SpacerUtils.spacer` at a width of 4. So is the gap after the visibility toggle in the password branch. When `handleAsPasswordField` is true, an 8-high spacer sits above the score bar. The favorite value is rendered as text under `DrawModifiers.alpha(companion, 0.0f)`, so it takes layout space without being visible.

None of these helpers adds any behaviour of its own. They sit beside framework calls that do the same job, and other files use yet other names for the same things: `LayoutSpacers.spacer`, `StringLoader.stringResource`, `Sizing.weight`. Every extra name is one more thing a reader has to check. It also blocks deleting the helpers later. I'm converging on one spelling per operation.

For dimensions I call Compose's `dimensionResource` directly, passing the composer and a changed-flags value of 0, the same way the list item renderer does now. That is the framework's own way to turn a dimen resource into dp inside composition. Keeping `dimenToDp` would just preserve a second name for it. For the invisible favorite text I use the framework alpha modifier from `AlphaKt`, keeping the 0.0f. The comment above that call depends on it: the text must still be measured and still take up space, which a zero alpha keeps. For spacers I switch to `SpacerCompat.spacer`, which the settings screen also uses. It takes the same composer-then-modifier arguments, so every width and height value carries over unchanged.

The main risk is a quiet numeric or composition difference. I still need to look at how `dimenToDp` converts. If it rounded, or divided by density in a different way from `dimensionResource`, the header minimum height could move by a fraction of a dp. I should confirm the two produce the same value for `textview_header_minheight`. None of these calls adds a `remember`, and none changes the order of the groups started with `startReplaceGroup`, so the slot reads around the cached delete and visibility lambdas stay where they were. The header row measure policy, the reorder handle modifier and the chip calls are untouched.

This screen is only one part of the sweep. The list item renderer, the settings column in `AppColors` and the shared slot content get the same treatment, along with the ripple and `ImageVector` typing fixes there. Once nothing references `StateUtils.dimenToDp`, `SpacerUtils.spacer`, `DrawModifiers.alpha` or the other old names, they can probably be deleted. I'll need to search the whole project before removing them, because other callers may remain outside these files.

A test should check the layout:
- The header row is at least the resource's dp height.
- The spacers beside the chips are 4 wide, and the one above the score bar is 8 high.
- The favorite text node exists and takes up width but draws nothing.
- The score bar appears only for entries with `handleAsPasswordField` set.

A screenshot comparison against the current rendering would catch any sub-dp drift from the dimension lookup.